After running /sccreload, the clear-chat commands keep showing the old message texts. /clearglobal, /clearpersonal and the reload command's own messages don't pick up edits to the config until the server restarts, and reload.done still shows the previous wording. Message edits should take effect as soon as the config is reloaded, so the reload command actually does what admins expect.

Right now ClearGlobalCommand holds a config reference that was handed to it when the executor was built in onEnable, and every message (usage, global.no_perm, global.done, global.alert) is read from that field. ReloadCommand calls Main.getInstance().reloadConfig() and then saveConfig(). In Bukkit, reloadConfig probably replaces the plugin's configuration object rather than refreshing it in place. If so, the reference stored in each executor keeps pointing at the stale object, which matches what users see. ClearPersonalCommand and ReloadCommand read their texts the same way, so they need the same fix, along with their doc comments. ReloadCommand's inline comment also has to be updated, since reload.done will then show the new text.

I'll read each message through Main.getInstance().getConfig() at the moment it is sent. I could instead re-register the executors after a reload, or add a refresh hook on each one, but those spread reload logic around. A live lookup is simple and cheap. The prefix is a separate question. It is still copied once at construction, so it won't follow reloads, and the class comment should say that plainly. Permission checks, the 100 blank-line loop and the %player% replacement stay as they are. A test should change a message in the config, run the reload, and check that /clearglobal and /clearpersonal send the new text and that reload.done already reflects it.